Several list adapters carry variable names copied from other screens, which makes them misleading to read. The claims adapter keeps its claims in a field called `listOfCamp` and takes a constructor argument called `listGovScheme`, although it has nothing to do with camps or government schemes. Sibling adapters and the document-support screen have the same kind of leftover names. I'd like each name to describe what it actually holds. Nothing should change for users: the same rows, prefixes, colours and navigation. The point is that the next person reading or changing these classes isn't misled.

The claims adapter keeps its data in a package-private field named `listOfCamp`. Its constructor fills that field from a parameter named `listGovScheme`. Every part of the class reads through this field. `onBindViewHolder` uses it to set the claim id, the "INS-" service id, the "RE-" request id, the service name, the two formatted dates and the status with its colour. The click handler uses it to put the "id" and "servicetypeid" extras for `ClaimDetailsActivity`. `filter` swaps it by reference, and `getItemCount` returns its size. The class behaves correctly. The names just describe some other screen's data.

The cause is clear enough. This adapter was probably built by copying the camp adapter, which itself probably started from a scheme adapter, and the names were never updated. The same pattern shows up nearby. `Adapter_Camp` and `Adapter_Document` both take a `listGovScheme` parameter. `Adapter_Info_center` holds `list_Enrolled` and takes an `enrolledServicesActivity`. `DocSupportDescActivity` calls its document object `pojo_gov`. So I'm treating this as one naming cleanup across those classes. In this file, the field and the constructor parameter both become `listClaim`, and the constructor assigns through `this.listClaim` to avoid ambiguity.

I considered matching the `listOfX` style that `Adapter_Camp` and `Adapter_Document` already use for their fields. `listClaim` reads more directly, though, and it lines up with `listInfoCenter` in the info-center adapter. I'm not renaming those other fields where they are already accurate. I also thought about pulling `listClaim.get(position)` into a local variable, since the expression repeats many times. I'm leaving that out so the change stays mechanical and easy to review. Mixing a rename with restructuring makes it harder to confirm that nothing else moved.

The main thing to get right is the field's reach. It has no access modifier, so any class in the same package could refer to `listOfCamp` on a claims adapter instance. Before renaming I need a project-wide search for such references. The search should also catch reflection or string use of the name, though that is probably absent. The constructor parameter name doesn't affect callers, so whatever passes the claims list in keeps working unchanged. The `filter` method keeps its signature. It still replaces the list by reference rather than copying it, so callers that later mutate the list they passed in see the same effect as before. Comments inside the file don't mention the old names, so they can stay as they are.

Beyond this file, the other renames have to be made consistently within each class. That means the field, its assignments in the constructor and `filter`, every read in binding, click handling and `getItemCount`, and in the activity every use of `pojo_doc`, including the two comments that mention it by name. A missed occurrence would simply fail to compile, which is a useful check.

Because behaviour should be identical, a test should pin down the outputs rather than the names. Bind a claims adapter with a few entries and check several things. The item count should equal the list size. Service id 12 should show as "INS-12" and request id 7 as "RE-7". The status colour should be green for "Accepted" and purple_500 for an unrecognised status, matched regardless of case. A click should start `ClaimDetailsActivity` with "id" set to "7". After `filter` with a shorter list, the count should follow the new list.